DateString keeps a process-wide formatter field that nothing in the program ever sets, so it is permanently null and the null handling around it is dead code. Simplify the class so it plainly reports that no format is configured and always formats as ISO-8601 UTC. Callers should behave exactly as before.

Today DateString holds a private static volatile DateTimeFormatter named formatter, initialised to null. Its own comment says nothing in the project configures one, and the class has no setter, so the field can never change. isFormatterConfigured() therefore always returns false. format() reads the field into a local and falls back to ISO_INSTANT whenever it is null, which is always. The volatile read and the null branch are dead weight and suggest a configuration hook that does not exist.

I could add a setter to make the field meaningful, but nothing asks for configurable formats. So I delete the field. isFormatterConfigured() becomes a constant false, and format() calls DateTimeFormatter.ISO_INSTANT directly. I keep isFormatterConfigured() because callers probably still branch on it to pick their own formats. Those call sites are worth a look, but they need no change. I also rewrite the docs to say no format is ever configured. A test should check that isFormatterConfigured() is false and that format() returns ISO_INSTANT output for a fixed instant.